Event posting throughout the app goes through an opaque bus entry point, `c.b().f(...)` imported from `o.a.a`. Nobody can tell at a glance that this fires an event. I want every such post to use the standard, readable EventBus API so the code is clear and consistent.

In VariantToggleClick, when the else branch runs, onClick posts a Notification through `c.b().f(new Notification())` and then calls `adapter.selectVariant(item, false)` and `applySelection()`. The names `c`, `b` and `f` are unclear. Going by how they are used, they are probably the default bus instance and its post method. The same pattern repeats across many runnables and callbacks: Voucher, ProfileCard, ActiveFlag, Promotion, ReviewText and JsonPayload posts. LoginEventRunnable already imports an `EventBus` from `o.a.a`, but it still calls `b()` and `f()`.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere. I am not adding a local wrapper, because the named library API says the same thing with less indirection. The event objects, their constructor arguments, the conditions around each post and the ordering stay the same. Here the post still happens before `selectVariant`.

Build files may need the greenrobot dependency, and I still need to check that subscribers register on this same default bus. A test should confirm that a registered subscriber still receives Notification when the toggle takes the deselect path.